Writing a channel into an APK's zip comment fails: the file is opened with an empty mode string, so the write throws and nothing is written. Reading the channel also opens the APK with write access, which it does not need and which fails on read-only files. Reading should work on read-only APKs, and writing should leave a correct file even when it replaces a longer existing comment.

In writeZipComment the RandomAccessFile is built with mode "", which is not a valid mode, so the constructor throws IllegalArgumentException. That is not an IOException, so the surrounding catch probably does not catch it, and the comment is never written. The code seeks to file.length() minus the old comment length minus 2, writes the new two-byte little-endian length, then the comment bytes. Changing the mode to "rw" makes the write work, but one problem remains. If the new comment is shorter than the old one, the old trailing bytes stay past the new end. The EOCD comment length would then no longer match the file's real tail. To fix that I truncate with setLength(filePointer) right after writing, so the file ends exactly at the new comment.

readChannelFromApk only finds the EOCD and central directory offsets and reads from them, so "r" is enough. Opening it "rw" fails on read-only APKs. A test should write a long comment, then a shorter one, then check that the file length and the EOCD comment-length field agree and that readChannelFromApk reads the new value back from a read-only copy.